The private field in the level controller that tracks where a puzzle sequence stands (open the puzzle, wait for it to be solved, play the pan that follows) has the generic name `subState`. It sits next to `step` and several fade counters, and nothing in the name says it belongs to the puzzle sequences or that render() reads it to pick fade frames. That makes the level 5, combination-lock and level 8 puzzle code harder to follow. It should get a name that clearly ties it to the puzzle sequences, with its doc comment to match. Game behaviour must not change.

Today the controller keeps a private int `subState`, starting at 0. Its doc comment says it is the sub-state for puzzle sequences: 0 opens the puzzle, 1 waits until it is finished, 2 runs the pan that follows, and render() reads the same value to choose fade frames. The reset method zeroes it together with `fadeTimer`, `fadeStep`, `secondLockFade` and `step`. Four update paths switch on it. The level 5 mode 4 sequence uses PuzzleScreen, `puzzleShown[0]` and `flashTimer`. A mode 2 sequence with the combination lock uses `puzzleShown[1]` and `fadeStep`. The level 8 lock uses `puzzleShown[2]` and `secondLockFade`. `runLevel8Puzzle` uses PuzzleScreen, `puzzleShown[3]` and `fadeTimer`. Four matching switches in render() read it as well.

The problem is only the name. "Sub-state" does not say whose sub-state it is. In this class `step` already drives the pan that follows each puzzle, so a reader has to work out which counter is the outer one. The field is used only by puzzle sequences, so naming it after them, as the puzzle step, says what it is and leaves `step` as the counter for the pan steps. I'll reword the javadoc to match, keeping the description of values 0, 1 and 2 and the note about render().

I considered splitting it into one field per puzzle, since each sequence pairs it with its own fade counter. The code argues against that. The sequences never run at the same time, each one puts the value back to 0 before clearing its pending event, and render() reads the single shared value. Separate fields would add state that has to stay in sync and would need more reset lines. I also considered an enum, but the switches in update and render use the raw integers, and turning them into an enum is a larger change than a clear name needs. A plain rename keeps every case label and assignment as it is.

What has to change is every read and write of the field. That means the declaration, the reset, the four update switches and their transitions to 1 and 2, the resets to 0 at the end of each pan, the four render switches, and the comment in level 5 that explains why the value must go back to 0 for a later trigger to reopen the puzzle. The field is private, so nothing outside the class should break, but I'll still search the project for the old name in comments or docs. The inline comment in level 5 that talks about "sub-state 0/1/2" can stay as it is, since it still reads correctly as prose.

The edge cases are the points where the value is set. The transitions have to land exactly where they do now. In level 5 the value goes to 1 right after `PuzzleScreen.instance.reset()`. In the level 8 lock it goes to 2 just before `secondLockFade` is zeroed. In `runLevel8Puzzle` it goes to 2 before `fadeTimer` is zeroed. The reset to 0 has to stay on the path that clears `pendingEvents` and scrolls the map back. Missing one occurrence would fail to compile rather than fail quietly, which makes this rename low risk.

Behaviour does not change, so a test should pin down that it stays the same. After a puzzle mode triggers, the puzzle opens and its `puzzleShown` entry becomes true. While the puzzle is unsolved, nothing advances. Once it is solved, the pan runs. When the pan ends, retriggering the mode opens the puzzle again. A check that the level reset puts the puzzle sequence back at its opening step would also cover the reset method.